Toast calls across the forwarding screens are inconsistent. The batch forwarding screen calls `showToast` with a style constant in some places and `showMessage` in another. The herald, live list, forward product, forward settings and brand-forward screens each use other variants, such as `show`, `showWithStyle`, `showToast` with or without a type, and duration or type constants. This makes the toast utility hard to maintain and its behaviour hard to predict. Every plain message on these screens should go through one short-duration toast call. Warnings should still be able to carry an alert icon, and the wording of each message stays as it is.

In this activity the toasts go out through two different calls on `ToastUtils.getInstance()`. Most messages use `showToast(text, ToastUtils.STYLE_DEFAULT)`. These include the "当前活动已经转发完成" notice when every loaded id has no eligible product, the "最少选择1件商品" guard in `openForwardingPage` and in the `keep_save` click, the max-selection and out-of-stock hints in the product click handler, and the three result messages after batch forwarding returns cancelled, -2, or anything else. The network error path in `onError` uses `showMessage(exception.getMessage())` instead. Other screens add `show`, `show` with `DEFAULT_DURATION`, `showWithStyle`, and `showToast` with `DEFAULT_TYPE` or `TYPE_WARNING`.

All of these are short, plain informational toasts, so I am moving every call site to a single `showShort(message)` entry point. It is explicit about duration, and the default-style and default-type arguments become unnecessary. Keeping `showToast` and only dropping the style argument would still leave `show`, `showMessage` and `showWithStyle` alongside it, which is the inconsistency I want to remove. For the one case that really needs a distinct look, the sensitive-word warning in the forward product screen, I use the overload that takes an icon, `showShort(text, ToastUtils.IMG_ALERT)`. That keeps the warning visibly different without bringing back a separate style system.

The edge cases are about text, not logic. Several messages contain "\n" line breaks, such as the out-of-stock hint and the "该活动已转发完成,\n开始下一场活动" notice, and `showShort` needs to render those the same way the old calls did. I still need to check that. `exception.getMessage()` can be null, and I should confirm `showShort` tolerates that as the old `showMessage` probably did. The concatenated max-selection message built from `maxSelect` keeps its text. None of the conditions around these toasts change: the `products.size() == liveProductIds.size() && liveProductIds.size() > 0 && !isForward` check, the `selectedCount == maxSelect` and `selectedCount < maxSelect` guards, and the result-code branches all stay put.

Beyond the toasts, the herald screen's risk check has to move to `RiskUsersUtils.getRiskUsers` with the listener callback `riskUsers(boolean)`, in place of `a` and `onRiskChecked`. Forwarding still happens only when `isRisk` is false. Any remaining callers of the old toast methods elsewhere in the project need the same migration. Whether the old methods and constants (`STYLE_DEFAULT`, `DEFAULT_TYPE`, `TYPE_WARNING`, `DEFAULT_DURATION`) can then be deleted from `ToastUtils` needs a project-wide look.

A test should pin down the following. Each guarded path still produces exactly one short toast with unchanged text: zero selection on both the forward and save buttons, selection at the cap, a non-forwardable product under the cap, and each batch-forward result code. The early returns still stop before selection or navigation. The sensitive-word path should be checked for the alert icon, and a null error message should not crash.